The STOMP client misreads the server's heart-beat header, so it runs the wrong timer. When the server says it sends nothing and wants a beat from us every 5 s, we start a watchdog instead of sending beats. Also, a CONNECTED frame with no heart-beat header never reports "connected". Both should follow the STOMP meaning so connections neither drop nor stall. Messages with multi-line bodies must still be delivered intact.

The client currently treats the two heart-beat numbers the wrong way round. After "heart-beat:0,5000", heartbeatTimer stays null and watchdogTimer is set. In STOMP, the server's first value is how often it sends and the second is how often it wants to receive. So 0,5000 should start our outgoing heartbeatTimer and no watchdog. 15000,0 should start the watchdogTimer that watches for the server's beats. A CONNECTED frame with no heart-beat header currently produces no "connected" event at all. It is probably bailing out when the header is missing. Instead it should treat the header as absent (no timers) and still report the connection.

I will fix the mapping where the header is parsed, not swap the timer fields, so the names stay true to what each timer does. I also need to check how the client's own advertised values combine with the server's, probably taking the larger interval. The test should pin three things: each direction of the header, the missing-header case emitting "connected", and a MESSAGE with only a subscription header whose JSON body spans several lines. The body must arrive whole, newlines kept, tagged with the id from sub-103, alongside the earlier message.